The company screen's club list opens in first-created order, but the sort menu marks "last created" as the current choice, so the two disagree until the user picks an option. The list should open newest first to match the marked option. Also, a photo being taken with the camera from this screen can be lost if the fragment is recreated while the camera app is open. The pending photo should survive that.

Right now `sort` starts as "ASC" with `sort_field` 1, which gives first-created order, while `current_sort_menu_code` starts at 1, meaning last created. The comment on `sort` even admits the mismatch. The smallest fix is to start `sort` at "DESC" so the initial request matches the option the menu already marks. The other way would be to move `current_sort_menu_code` to `code_sort_first_created`, but "last created" is the intended default, so I am changing the data and not the menu. I am also rewriting the comment so it no longer describes the disagreement. The club-list test that seeds "Harbour" then "Downtown" expected them oldest first. It now has to expect "Downtown", "Harbour", which pins down the newest-first default.

Separately, the camera flow keeps `mPhotoName`, `mCameraPhotoFile` and `mPhotoURI` only in fields. If the process or fragment is recreated while the camera app is open, those are null when the result comes back. I am saving them in `onSaveInstanceState` and restoring them in `onCreate` when `savedInstanceState` is non-null. The file goes in as its absolute path, since `File` isn't parcelable. It is only written when it is non-null, and on restore it is only rebuilt when the saved path is non-null. The URI is a Parcelable, and a null name or URI round-trips as null. I still need to check that the result handler tolerates these being null when no capture was in progress.